The PIN entry screen is very hard to read and maintain. Its UI types and calls have short, unclear names like p_2, g_2, a1_2, H5, l6, o6, Z4 and F6, and its exception checks still use the older auth.PinAttemptException. Nobody can tell at a glance what a line does, such as setting a UIID, adding to a container or enabling a button. The screen should use the readable UI, event, toast and layout names that the sibling login screens are moving to, and it should recognise the wrong-PIN exception those screens now share. What users see and how the screen behaves must not change.

EnterPinScreen builds a bordered content panel. It has a logo header, a scrollable column holding a four-character PIN input inside a placeholder field, a confirm button on the east side, an error label, an info text and a "Forgot PIN?" overlay button in the south. All of it goes through identifiers whose meaning is unclear. Among them: p_2 for containers, g_2 and f_2 for buttons, a1_2 for the text input and o0_2 for the placeholder field. The calls include H5, l6 and o6, Z4, F6, r7, V0().F0 and t_2.f0().p. The logic itself is simple. onPinEntered clears any error and enables confirm only when the text length is exactly 4. showError switches on the exception type. Reading it, though, means decoding every call.

The sibling screens, LoginPinScreen, DriverActivationScreen and GeneratePinScreen, are moving to readable types in the same change. These are ui.Container, ui.Button, ui.TextInput, ui.PlaceholderTextField, ui.UiDispatcher, events.Event, feedback.Toast, app.layouts.OverlayLayout and Localizer. They also catch attempts.WrongPinException. If this screen stays on the old names and keeps checking auth.PinAttemptException, it drifts from the others. It would no longer recognise the exception type they now use for wrong-PIN attempts. So I rename mechanically and keep every literal and every branch as it is. That covers the 65538 constraint, max size 4, the 2000 ms toast with '\ue000', the UIID strings, the padding values, the early return in hideError when infoPanel is not visible, and the length == 4 check. NotLoggedInException moves to app.auth, and PinValidator now comes from security.

I choose a one-to-one translation over restructuring, for example pulling the repeated Localizer lookups into a helper or a field. Any change in layout order or in listener wiring would be hard to review alongside hundreds of renamed calls. I keep the localisation calls as fully qualified localization.Localizer.getInstance().getString, matching their inline style. For the same reason some things stay as they are: the r1.BoxLayout prefix, form.U(this::onPinFieldTouched), and the stray new PinValidator() in onPinEntered. A later pass can tidy those.

The risky part is getting each mapping right, since one wrong guess silently changes behaviour. The easy mix-ups are the ones that look alike. r1.a_2.n wraps in a BorderLayout centre, while r1.a_2.o creates one. r1.b_2.r, q and y map to encloseX, encloseY and y. r1.c_2.s maps to FlowLayout.encloseCenterMiddle. For pinField, s8() is the text component and r8() the size read used for the hint font and the button gap. V0() maps to getAllStyles, with i1 as padding unit, d1 as margin left, t1 as padding bottom and Y0 as padding. infoPanel.K7 is removeAll, n3 is isVisible, and form.U7 is revalidate. I check each of these against the toolkit wrapper before relying on it.

The edge cases are already in the code and have to survive. The confirm button starts disabled. Lengths 3 and 5 keep it disabled. hideError does nothing, not even reset the highlight, when the panel is hidden. showError with a WrongPinException builds the two HTML panels inside a try that logs PinException. NotLoggedInException shows a fixed localised message. Any other exception shows its getMessage. The raw input text is passed to pinHandler.execute without trimming.

A test should pin these down. Setting text of length 4 enables getConfirmButton, while lengths 3 and 5 leave it disabled. showError with a WrongPinException fills infoPanel with a container whose text includes the remaining and maximum attempt counts. The NotLoggedIn and generic paths each add a single centred label. hideError restores the normal highlight only when the panel was visible. onPrepare clears the input and calls pinHandler.reset.